The script state's string/object stack is reached through the `objectStack` and `objectStackSize` fields. The name of the stack pointer differs from one place in the code to another, so the stack is hard to follow. The array and its size should have consistent, shorter names everywhere, with no change in behaviour.

Right now the handlers in this class pop one reference from `cs.objectStack`. They do it by decrementing `cs.objectStackSize` by the scaled constant and multiplying back before indexing. One handler casts the result to `ArrayRef` and the other to `String`. The same array is reached elsewhere through pointer fields called `objectSp`, `stringStackSize` and `objectStackPointer`, so the naming does not line up. I am renaming the array to `values` and the size field used here to `count`. That keeps the pairing readable: `values[count]`.

The arithmetic must not change. The decrement constant, the multiplier, the casts and the camera-type and host-call checks all stay byte-for-byte as they are. This is a pure rename, so every reader and writer of these fields in `ScriptState` has to move with it, or the build breaks. That covers other pop and push sites too.

I'm leaving the other pointer names alone for now. Whether they really alias `count` still needs a look. A test can pin down that pushing and then popping a string through these handlers returns the same value and restores the stack depth.